Amending an issued policy's goods-in-transit section does not version the declaration properly. After an amendment changes the limit, carry value, or a commodity's description and mode of transit, the changed commodity rows stay keyed to endorsement 0 instead of the pending endorsement. Loading the amendment should show the edit with each commodity once, and loading endorsement 0 should still show the original values. Deleting the pending endorsement should return the transit, header and detail rows exactly as they were. Without this, amendment history is unreliable and pending endorsements cannot be discarded cleanly.

In GoodsInTransitSaveDAO, constructChangeRecordId builds the key for the copy that records a changed row. It sets the validity start date on the copied key for the marine header, the marine detail and the premium. For TTrnMarineDetailQuoId that is the only change: the copy keeps the endorsement id of the row it came from. The transit row is different, because its own setEndtId puts it at the current endorsement. So in an amendment, an edited commodity becomes a new detail row at endorsement 0 with a later start date, rather than a row at endorsement 1.

This matters in three places. A load at endorsement 1 probably doesn't find the changed commodities as belonging to that endorsement. It may miss them, or answer a commodity twice. A load at endorsement 0 may pick up the amended text. The pending endorsement's delete most likely removes and restores rows by endorsement id, so a detail copy left at endorsement 0 would survive the delete and leave the rows changed. The fix is to stamp the copy's detail key with the current endorsement, read from ThreadLevelContext under "ENDT_ID", next to where its validity start date is set. The comment should also say that the copy starts at the current endorsement where its key holds one.

I could instead fix this on the read side, filtering detail rows by validity date in the load and the delete. But the other tables already version by endorsement, and the delete needs the endorsement to know what to undo, so setting the key at construction is the consistent choice. I still need to check how the header gets its endorsement. The test expects header rows in force at endorsement 1, so if the header key has an endorsement field that nothing sets, it needs the same treatment.

There are edge cases. One commodity is edited (description "Cement", mode of transit 2) and one is left as it was ("Ink"). The unchanged one must still appear exactly once at endorsement 1. Every endorsement-0 row that is superseded must end exactly where its endorsement-1 version starts, with no gaps and no orphans. The value is a Long in the thread context, so it has to be unboxed. It should always be set in an amendment flow, but it is worth confirming that quote saves set it as well, since they also reach this path.

The test goes in the existing SectionSaveTest. It first builds a quote with two commodities and converts it to a policy through GET_POLICY_NUMBER. It seeds the insured, the cash customer and the issue hour that the pending delete reads. Then it saves an AMEND_POL goods-in-transit edit that raises the limit to 10000 and the carry value to 50000, and asserts newEndtId is 1. For each of T_TRN_MARINE_TRANSIT, T_TRN_MARINE_HEADER and T_TRN_MARINE_DETAIL, it checks two things. The open-ended rows (expiry 2049-12-31) must all be endorsement 1 with status 6. No endorsement-0 row may end at a date that is not the start of some endorsement-1 row.

Finally, the test runs LOAD_SECTION_DATA at endorsement 1 and expects "10000 50000 [Cement, Ink]". It runs it again at endorsement 0 with VIEW_POL and expects "8000 40000 [Paper, Ink]". Then it calls DELETE_PENDING_POLICY for endorsement 1 and compares a dump of the policy's rows in all three tables with the dump taken before the amendment. Small helpers keep this readable: one returns the marine rows ordered by the first four columns, and one turns the load into a one-line summary of limit, carry value and commodity descriptions.